In HomeFragment, the helper named toggleQuestionPanel does not toggle anything, and it has nothing to do with questions. It always shows the error layout and hides the content layout. The name misleads anyone reading the failure paths, so it should be renamed to describe what it actually does. Behaviour must stay the same.

The private helper makes cl_error visible and sets cl_content to GONE, with no condition. It never toggles and never touches a question panel. Its callers are the error callbacks: one after the answer-submission flow, next to onAnswerFailure, and the onError branch of the request that ends in animateOptionsInstance. The name reads as if it switches a question view on and off, which hides the fact that these paths put the fragment into an error state. I am renaming it to showErrorPanel so the name matches its one-way effect. I am not reworking it into a real toggle that takes a flag, because every caller wants the same error state.

The function is private, so only the call sites in this class need updating, and the body stays exactly as it is. A test, if one exists, should check that after a failure cl_error is visible and cl_content is gone.